The array-backed protobuf list extends and implements types with unclear names (b_2, c0_2), and its mutability and copy hooks are opaque single-letter methods (f(), a(int)). Its shared empty instance is frozen by writing a bare field, and its bounds messages are built through an unrelated helper (a.n_2.p). This makes the class hard to read and maintain. It should instead sit on the standard protobuf list base and interface, so callers can use Internal.ProtobufList and mutableCopyWithCapacity directly. Its behaviour, including the "Index:…, Size:…" messages and the immutable empty list, must not change.

Today c1_2 keeps its elements in the first d slots of the array c and extends b_2. Every mutator (both add overloads, set and remove) first calls f(), which probably throws when the list is frozen. The static empty instance e is frozen by setting emptyList.b = false, so b is probably the base class's mutability flag. The copy hook a(int capacity) overrides a c0_2 method. It throws IllegalArgumentException when capacity is below d, and otherwise returns a copy whose extra slots are null and whose size is kept. The bounds check g(int) rejects index < 0 or index >= d. The insert path rejects index > d, because an index equal to the size appends. Both build their message through a.n_2.p(index, "Index:", ", Size:") and then append d.

The logic itself is fine. The problem is that the class depends on names that say nothing about what they do. I want c1_2 to extend AbstractProtobufList and to override Internal.ProtobufList's mutableCopyWithCapacity. Each f() becomes ensureIsMutable(). The empty list is frozen with makeImmutable() instead of a direct write to the flag, so the base class owns that state. I could leave the helper call for the messages in place, but it ties a simple list to an unrelated utility. A plain StringBuilder("Index:").append(index).append(", Size:").append(d) should produce the same text, assuming the helper only concatenates in that order. That needs checking before I rely on it.

The edge cases to preserve are the ones the bounds encode. Capacity equal to d is accepted by the copy, and anything smaller throws. get at d must fail even when c has spare slots, since bounds follow d and not c.length. Insert at d is allowed and insert at d + 1 is not. The empty singleton must still reject add with UnsupportedOperationException, while a mutable copy made from it can be changed without touching the singleton's size. I am only renaming the copy hook, so its body and the growth path in add stay as they are.

Other code probably still refers to b_2, c0_2, a(int) or f() for this list or its siblings. Those references need a look so that every override lines up with the AbstractProtobufList and Internal.ProtobufList signatures. Otherwise a method that used to override something could silently become a plain method. The @Override comments should name the new supertypes.

A test should cover several things. It should run adds, an insert in the middle, set returning the old value, and removes returning the removed value, then compare the list contents. On a list backed by a longer array with size 1, get(1) should give the exact message "Index:1, Size:1" (get probably goes through g), and add(2, …) should throw. mutableCopyWithCapacity(0) on that list should throw IllegalArgumentException. For e, add should throw, and adding to a copy of it should leave e.size() at 0.